Feed ads loaded in the home ringtone list are not reliably destroyed when the screen goes away. Each new load overwrites the adapter's reference, so earlier ads are lost and leak. Every loaded ad should be destroyed together with the fragment that hosts the list.

Right now, when FeedAdLoader's callback succeeds, the adapter sets ttFeedAdList to the fresh batch and shows only the first ad. Whatever list the adapter held before is dropped, including the list the fragment passed in and later destroys. Earlier ads are no longer referenced there. The loader used to keep its own loadedAds list as a backstop and destroy it in destroyFeedAds. That list is going away, so the adapter has to keep ownership intact. It will call ttFeedAdList.addAll on the shared list rather than swap the reference, so the fragment's existing destroy path sees every ad that was loaded.

Keeping the old tracking inside the loader would split ownership between two places and risk destroying an ad twice. So one list, owned by the fragment, is cleaner. ThemeAdapter and HomeRingtoneAdapter get the same fix. HomeRingtoneAdapter also needs its ad container cleared and hidden on recycled rows. Probably ttFeedAdList has to become a read-only reference to a mutable list passed in by the fragment, and that needs a check. A test should load twice and assert that both batches are destroyed when the fragment is torn down.